Riders can see fare caps only per card, from a card's "Fare capping" action. The rider's own caps, which count rides, have no menu entry. Add "Fare Capping" to the main menu, after "My Cards" and before "Plan a Trip". It should open the rider's caps screen so progress toward a cap can be checked without picking a card.

Today MenuRouter maps menu keys such as "use_tickets", "buy_tickets", "manage", "notifications" and "settings" to activity class names. The home menu lists My Tickets, Buy Tickets, My Cards, Plan a Trip, Notifications, Settings and Sign in, and none of these reach FareCappingActivity. The only caps view riders can get to is InitFareCappingActivity, through a card's action list. I will register a "fare_capping" key that points at co.tallato.fare_capping.FareCappingActivity, next to the other string-keyed entries. This follows the router's existing pattern, and it is better than a hard-coded click handler because the router decides navigation. Menu order probably comes from configuration, and I still need to check where that order is set so the new row lands right after My Cards.

In the tests, AppStartTest should assert the new order and that tapping "Fare Capping" starts FareCappingActivity. In CardActionsTest I will build FareCappingActivity directly with Robolectric after the card's caps show as capped. It should show "12 more rides to reach the cap", which pins that the rider's ride-counting caps are separate from the card's caps that the month pass fills.